The page group with the currency-with-account-row-list field and its button (Group112 on the BEGENOPG page) still points at the old descriptively named cache entries. The shared page-field cache has been reorganised: duplicate type arrays are merged, and field name keys now sit in different holders. Sibling groups such as Group111, Group308 and Group309 are being moved to the reorganised cache. Group112 must follow so the page still builds and shares the same cached type descriptors and empty action list. Its button, account loading and amount calculation must behave exactly as before.

Group112 builds its behaviour from shared objects kept in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The button's event handler calls BKFieldConnectToRowManager with a result type and an argument-type array. The reload logic calls GetAccountsOnRowManager twice, each time with a list result type and the same argument-type array. Several ExprIf branches use an empty ActionList built from a shared empty array. One more external call takes an int/list/bool style argument array. The constructor also creates the row-list field and the StandardBitBtn with field-name keys. Today all of these use descriptive names: typeRowManagerConnection, argTypesListBool, typeAccountList, emptyActions, argTypesListIntBool, group112RowListFieldName and group112ButtonName.

The cache has been reorganised around shared, numbered entries. In the sibling groups, the same BKFieldConnectToRowManager call that used argTypesRowManager in Group308/309 and argTypesListBool in Group111 now uses a single typeArr170. That suggests the two old arrays described the same signature and are now one instance. Likewise, emptyActions becomes exprArr18, typeRowManagerConnection becomes tupleType169 and typeAccountList becomes listType6. Group112 has to use the same entries. Otherwise it keeps pointing at names the reorganised cache probably no longer provides, and it would not compile. Even if those names survived, it would hold its own copies instead of sharing.

I could wrap the old names as aliases inside Cache so that only that class changes. That would leave two names for every entry and defeat the clean-up the other groups are already following. So I am renaming the references in place and mirroring the sibling groups exactly, which keeps the generated groups uniform.

The numbers have to be matched with care. The int-plus-list-plus-bool call that used argTypesListIntBool must become typeArr185, not typeArr170. Merging it into the two-argument array would give the external function the wrong signature. The field keys also need checking. Group308/309 move their keys from PageFieldKeysExtra into PageFieldKeys (fieldKey65, fieldKey328), but Group112's keys go the other way, to PageFieldKeysExtra.referenceCode558 and referenceCode712. Before relying on that, I need to confirm that those two entries hold this group's row-list field name and button name, and not names belonging to Group308/309. If they were swapped, buildRef would bind the wrong field without any error.

Nothing else in the file should move. That covers the attribute indices (274 for the field, 284 for the button, 275–281 for the working attributes) and the observer wiring, including attr[276] observing attr[275]. It also covers the reload-flag handling on attr[277]. The comment describing how rows summing to 1500 flow through 280 and 281 must stay true. Other groups that still use the old names will need the same treatment, and any old Cache entries left unused can go once nothing refers to them. That last point needs a project-wide search rather than an assumption.

A test should load the page and press the button. It should check that a successful connection assigns the row-manager result to the group's attributes and resets the amount. A failed connection should go through the empty action list and leave everything unchanged. Changing rows should reload the account list through GetAccountsOnRowManager and recompute the amount, so rows summing to 1500 still show 1500 after the flag clears. The test should also assert that the currency field and button of Group112 resolve to their own field names. Finally, the shared type arrays should be the same instances that Group111 and Group308/309 use.